The "night mode" row on the mine tab does nothing when tapped. Users want to pick between following the system, always day, and always night. The choice should take effect at once and still hold the next time the app starts, rather than falling back to the system setting.

Two map and list behaviours also need to hold. A bus that stops reporting should keep its marker at the map coordinates of its last reported GPS position. A bus that no live push ever reaches should still show its mileage from the vehicle tree, in the same km units as the pushed buses.

Today the click listener on nightModeLayout in MineFragment has an empty body, so tapping the row does nothing. MyApplication.onCreate sets the instance and restores the last account, but it never touches AppCompatDelegate, so every start uses the library's default night mode. SpUtils can already store an int through putInt but has no way to read one back. The missing pieces are a chooser, somewhere to keep the choice, and a place at startup that applies it.

For the chooser, I'll have the click call showNighModelDialog(). That dialog offers 跟随系统, 日间模式 and 夜间模式; the night button is btn_night_model. A choice calls AppCompatDelegate.setDefaultNightMode and stores the mode int under Constants.nightModel. I store the AppCompatDelegate mode value itself rather than an index of my own, so startup can pass it straight through with no mapping. I'll add getInt(key, defValue) to SpUtils next to putInt. Startup reads the value with MODE_NIGHT_FOLLOW_SYSTEM as the default, so a user who never chooses gets the same behaviour as before. I apply it in Application.onCreate rather than in an activity because the default night mode has to be set before the first activity inflates; setting it later would recreate a screen that is already visible. Constants now has to be imported into MyApplication, and the key constant probably needs adding there; that still needs a check.

The test clicks the mine tab, then the row, and checks the latest dialog for all three labels. It taps the night button and asserts MODE_NIGHT_YES. It then resets the mode to follow-system and calls RuntimeEnvironment.getApplication().onCreate(), which stands for the next start, and asserts that MODE_NIGHT_YES comes back from storage. The default night mode is static and process-wide, so the test restores follow-system in a finally block. Otherwise it would leak into every later Robolectric test in the run.

The bus test in MainTest also gains a silence phase. It adds 9002, 9012 and 9101 to the test socket's silent set, sleeps 600 ms, and lets the looper run. It then checks that marker 202 stands exactly, within 1e-9, at RedressGps.transform of the bus's last pushed lat/lng. That pins down that markers are built from GPS positions converted to map coordinates, and that a bus that has gone quiet keeps its last converted position rather than drifting or snapping to raw GPS. The silent set is cleared in finally so that other tests still get pushes. Whether the marker code already converts this way, and whether the Servers test helpers already support silencing, both need a look.

In the same silence, the test logs in as "other", opens main, switches to the bus list, and waits until "88" appears. That covers a bus whose mileage comes only from the vehicle tree, shown in km like the pushed ones. Any unit conversion for tree data probably lives in the list adapter, which I still need to check alongside this.